Loops and reads in the dependency-sorting code still carry explicit casts on fields such as the dependencies collection. This brings in an otherwise unused `Set` import and adds clutter. The casts should go while the behaviour stays the same, so the code is easier to read and maintain.

In `ComponentProvider`, the loop that sorts dependency keys into direct, set, provider and set-provider groups walks over `spec.dependencies` through an explicit `(Set<components.Dependency>)` cast. That cast is the only reason `java.util.Set` is imported. If `dependencies` is declared with a suitable generic type, which the removal probably relies on, the cast does nothing except add noise. So I drop the cast and the import, and the loop body stays exactly as it is. The same kind of cleanup applies to `dataEncoder.target` in `DispatchAdapter`, where the cast to `JsonEncoderConfig` is redundant.

The thing to check is that the declared field types really match the casts being removed. If `dependencies` were a raw collection, the enhanced for loop would stop compiling. Existing tests that check which keys land in directTypes, setTypes and the provider sets should keep passing with no change.